In the box screen, a list with an odd number of items does not display correctly: every row is forced onto the last item and loses its right half, and reading the pair past the end of the list can fail outright. An empty box still reports one row. I want every full pair shown as usual, with only the final row of an odd list holding the last item alone, and an empty box showing no rows at all.

BoxAdapter.getCount returns 1 whenever the list has fewer than two items, so an empty box reports a row that getView then tries to fill from index 0. In getView, when isDouble is false (probably meaning an odd-sized list), position is overwritten with size-1 on every row and baby_layout2 is hidden on every row. Then get(position*2) reads past the end for any odd size above one. babyObj2 is also read unconditionally at position*2+1, which does not exist for the final row of an odd list. The odd-size check compares size with position*2, but the half row is the one where position*2+1 equals size. I will keep the size/2 and size/2+1 arithmetic for larger lists. For fewer than two items, the count becomes the size itself, giving 0 or 1.

Rather than remapping position, I will compute the half row directly: baby_layout2 is hidden only when isDouble is false and position*2+1 equals the size. It is explicitly made visible otherwise, so a recycled convertView does not keep a hidden right half. babyObj2 becomes null when its index is out of range. I will fix the half-row test to use position*2+1. The single-item case goes through the same path, and I need to confirm the else branch never touches babyObj2. The test should build an odd list by duplicating an entry, check that the second row shows only the expected name with baby_layout2 INVISIBLE, and check that a cleared list yields a count of 0.